After the user closes the Tapjoy offerwall, a currency-balance answer from an overlapping query can arrive after the earned balance has already been spent. That stale answer must not cancel, double-report or otherwise corrupt the credits already passed to the game. Exactly one credit callback with the earned amount should reach the game.

After the offerwall is dismissed, the wrapper probably asks for the currency balance and spends whatever it finds, in steps posted to the main looper. Nothing stops a second balance query that was already in flight from returning later. If its answer, for example "Coins" with 0, is handled as fresh state, it can disturb the credit bookkeeping. The result could be a wrong delta, a duplicate nativeNewCreditsCallback, or a lost credit. The fix probably needs a pending or in-progress spend state so that a late onGetCurrencyBalanceResponse cannot undo or repeat work. Relying on response order will not hold, because the SDK does not guarantee it.

The test has to step the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask(). That places the stale response after the spend has started but before Game.idle() drains everything else. It then checks that exactly one nativeNewCreditsCallback with (5L, null, 1) reaches the game, and that the offerwall is available again after the dismiss. The exact number of looper tasks depends on how the implementation posts its work, so I need to recheck it once the change is in.